The loop that builds the bulleted list of ineligible check-deposit reasons is cluttered with casts that the generic types already make unnecessary, and they probably draw redundant-cast warnings. The code should read cleanly while producing exactly the same message text and formatting.

The iterator over `ineligibles.entrySet()` is already declared as `Iterator<Map.Entry<String,String>>`, so `it.next()` already returns `Map.Entry<String,String>`. Casting that result to the same type is redundant. So are the `(String)` casts on `getKey()` and `getValue()` before they go to `getErrorMsg`. None of these casts change behaviour; they only add noise and likely lint warnings. I am dropping them and leaving the loop shape, the bullet append and the title span exactly as they are.

I could rewrite the loop as an enhanced for over the entry set, which the code's shape invites. I am keeping the explicit iterator to hold the change to the casts alone. Each entry still adds one "\n\u2022 " line, and the bold span still covers only the title. No other code needs to change. Since the output is identical, an existing test, if there is one, should still pass. It would check that each ineligible code gives one bullet line with the matching error message and that only the title is bold.